Nothing in the tests checks what the supplier picker does when the screen is paused while its supplier list is still loading. If a reload after returning to the screen ever stops happening, the user may come back to an empty list. I want a regression test that proves the picker fetches again on resume and shows the suppliers.

The other picker tests only cover the normal path: the activity starts, the fetch finishes and the list fills. The SupplierPicker probably ignores a fetch result that arrives while it is paused and starts a new fetch in its resume callback. That behaviour still needs a look in the activity itself. Either way, nothing guards it today. A plain setup-and-wait test cannot reach this case, because the background fetch races with the lifecycle. So I want to control exactly when the AsyncTask work runs.

I'll give ShadowPausedAsyncTask.overrideExecutor a PausedExecutorService. Then I drive the activity through Robolectric.buildActivity with setup and pause, and run the queued fetch while the activity is paused. Host.settle lets any posted results land. After that I resume, run whatever the resume queued, and use Host.waitUntil to wait for listGudang to show three entries, the same count the fixture gives elsewhere. The test should not assert on the list while the activity is paused. The point it pins down is that a fetch finishing during a pause does not leave the list empty after resume.